The error-trace database is built through unclear helpers, `androidx.room.b.a(...).b()` with a cast, that hide what is being constructed. Java callers also have no static way to reach the shared instance. I want it built in readable Room terms and reachable from plain Java.

Today the singleton in the Companion is double-checked under a lock. When it is null, it is created by calling `androidx.room.b.a(context, ErrorTraceDatabase.class, "error_trace_database").b()` and casting the result. The names give no hint that this is a Room database builder. I'll replace that with `Room.databaseBuilder(...).build()`, which returns the typed database, so the cast can go. The file name stays "error_trace_database" so existing data is still found. I'm not adding migration fallback here. MetricatDatabase does use one, but this class never had one and adding it would change behaviour.

Java callers currently have to go through `Companion.get(context)`. A static `get(Context)` that delegates to the Companion keeps a single instance and a single lock. It matches the static accessor on MetricatDatabase. A test should check that repeated `get` calls return the same instance and that `traceDao()` works on it.